Keyboard shortcuts that a BufferedFrame or PopupDialog registers as key listeners on itself stop working when focus is on a component inside the window, because only the focused component receives the key press. Unconsumed key presses should also reach the window's own key listeners, as they would if the window itself had focus. That way window-level shortcuts work no matter which child is focused.

KeyPostProcessor walks up the parents of the focused component and calls postProcessKey on each LWContainer and on the BufferedFrame it meets, stopping at the first java.awt.Window. After that, an Enter that is still unconsumed and not on a button presses the default PushButton. Key listeners attached to the window are never called unless the window is the event's own component, so window-wide handlers go dead once a child has focus. When the walk reaches the Window, I'll call keyPressed on each of its getKeyListeners(), checking isConsumed before each call so the first listener to consume the key ends the chain.

I limit this to BufferedFrame and oracle.ewt.popup.PopupDialog, because other windows probably don't expect forwarded events. I skip it when c is e.getComponent(), since AWT has already delivered the event there and a second call would double-handle it. The listeners run before the default-button step, so a listener that consumes Enter stops the default button. A test should check that a frame listener gets the key from a focused child, that it is called once when the frame itself has focus, and that consuming Enter suppresses the default button.